The household management screen crashes when its list observer gets a null list, which can happen before the households have loaded. A null list should read as no households: "已管理 0 个家庭" and a total of zero account numbers, with no crash.

Today HouseholdListObserver builds the count label with houseWithNumbersList!!.size. It then loops over the same list to add up each house's numbers. When onChanged is called with null, as it probably can be before the data first loads, the !! throws and the screen crashes. The fix is to treat null exactly like an empty list. The count label uses the size or 0. The loop runs over houseWithNumbersList.orEmpty(), so numCount stays 0 and the address label reads "共 0 个生活缴费户号".

I could return early on null. I won't, because then the labels would keep whatever text they showed before instead of showing the empty state. It's also worth checking that the code above these labels, such as the empty-view toggling, already copes with null.

The test builds HouseholdManageActivity and waits for the empty state. It then calls HouseholdListObserver(activity).onChanged(null) directly and asserts countText still reads "已管理 0 个家庭" with no exception.